The game forum tracking events, such as the select-forum-panel view event, call `MetaUtil.getMeta()` as if it were static. They do not import `MetaUtil` from its package. They need to reach the shared meta object correctly so every event still carries its "meta" field and the code builds.

Right now `GameBbsTracker$ViewSelectForumPanelEvent` builds its JSON and puts "meta" using `MetaUtil.getMeta()`. It has no import for `MetaUtil`, which lives in `com.gh.common.exposure.meta`, and it calls the method as a static. The call form `MetaUtil.INSTANCE.getMeta()` suggests `MetaUtil` is a Kotlin object whose `getMeta` is probably not marked `@JvmStatic`. If so, Java callers must go through `INSTANCE`. I could add `@JvmStatic` on the Kotlin side instead, but that changes a shared utility whose other callers still need a look. Fixing the callers keeps the change local.

The same mismatch appears in the sibling tracker lambdas: click-for-you-post, view-search, search-return-empty, click-follow, guide-pop-show and the rest. They all get the same import and call fix. The other fields stay untouched, including "publish_content_type", which is written even when empty. A test should build each event and check that "meta" equals what `MetaUtil` returns.